The CICS ISC/MRO connection comparison reports the XA and XD attributes as different whenever the two objects hold separate value instances, even when those values are the same. The same problem exists in many other compare classes, such as CPU, Permission and TaskRuntimeData. The result is spurious "Diff = XA" and "Diff = XD" entries in comparison results, which hide real changes. XA and XD should count as different only when their values differ, not when they merely sit in different objects.

When both sides have XA set, CICSISCMROConnectionCompare tests the two getXA() results with !=, and XD gets the same treatment. If the getters return an object type, which the reported symptom suggests, that is a reference test. Two equal values loaded from different sources are separate instances, so the branch fires. It logs the diff and adds a PrimitiveCompareResults entry with both values. The comments in the Permission, TaskRuntimeData and Objective compare classes already point out that == and != act this way.

I want a value comparison instead. Plain equals() on the left value is not safe without a null guard. The left/right flags handle the one-sided cases before this branch, but I'd rather not rely on that to keep the test from throwing. I will compare String.valueOf of each side. It never throws on null, two nulls compare equal, and it works whether the getter returns a boxed number, a String or a primitive. I should still check that the types behind XA and XD have a toString that reflects their value. If one is a plain object without that, string equality would report a difference every time. The same rewrite goes into every compare class that uses this pattern for XA and XD, so they all behave alike.

A test should build two connections whose XA and XD are equal but separate instances, and expect no nested results for them. Two connections with really different values should still produce the XA or XD entry, carrying both values.